The numeric keyboard binding exposes its thirteen keys as keyView1 through keyView13. The digits 1 to 9 happen to line up, but keyView10 is the decimal point, keyView11 is zero, keyView12 is clear and keyView13 is delete. Every screen that uses this keyboard has to carry that mapping in its head, and it is easy to wire "0" to keyView10 or swap clear and delete by mistake. The keys should be reachable by names that say what each key is, so callers and tests read correctly without a lookup table.

Right now the binding holds thirteen ImageView fields named keyView1 to keyView13. The constructor takes them in that order, and the bind method looks each one up by numeric id with findChildViewById, leaving through the missingId label as soon as one comes back null. Only the first nine names tell the truth about the key. The comment on the fields says they are in the order of their view ids, and that order puts the dot at position ten, zero at eleven, clear at twelve and delete at thirteen. So the names track ordinal position rather than meaning, and that stops matching the labels as soon as we pass 9.

The cost shows up in every caller. TimeConversionActivity builds a key-to-value map in which keyView11 maps to "0" and keyView10 maps to ".". It also hangs delete logic on keyView13 and clear logic on keyView12. WordFigureActivity does the same with its own action codes, and the test helper keeps a character table that pairs '.' with keyView10 and '0' with keyView11. Each of these is correct today only because someone checked the layout. A new screen could quietly bind the wrong key and still compile.

I could leave the names alone and add comments, or add a small lookup helper that maps a character to a view. Either way the misleading field names stay the public surface, and the helper becomes another thing to keep in step. Another choice is to keep positional names but start at zero. That still leaves the dot, clear and delete as bare numbers. I prefer plain descriptive names: key1 to key9 for the digits, then key0, keyDot, keyClear and keyDelete. The digit keys keep their numbers, so the rename is mechanical for them. Only three of the four odd keys get words. WordFigureActivity's comment already talks about "key1" and "key9", so these names fit how people describe the keys anyway.

Behaviour inside the binding must not move. The numeric ids, the ascending order of the lookups and the missingId flow all stay as they are. The comment in the file warns that reordering changes which missing id is reported when several are absent. The constructor keeps the same parameter order, with keyDot in the tenth slot and key0 in the eleventh, so the instance built at the end of bind gets the right view in each field. I need to be careful at exactly that spot, because putting key0 before keyDot would look natural but would swap the two views. The layout's view ids probably need the same renaming, since the error path turns the numeric id into a resource name. That still needs a look so the two stay consistent.

Every reference has to be updated in the same change, or the build breaks. That means TimeConversionActivity's map and listeners, WordFigureActivity's buttonValues map and its WordFigureClickListener wiring, and the SmallToolsTest helpers. Any other screen that includes this keyboard needs checking too. In WordFigureActivity each key must keep its existing action code, for example key1 with 2, key0 with 3 and keyDot with 4, and not get renumbered by digit.

For tests, the useful thing to pin down is that the new names reach the intended views. Typing "1", ".", "5" should produce "1.5". keyDelete should remove the last character and keyClear should empty the focused input. The character table in the WordFigureActivity test should drive digits, dot, clear and delete through their named keys and get the expected text.